In gstarfeelw_sendUID, the UI-thread lambda works through a captured local copy of the activity instead of just using the enclosing instance. This is redundant and noisy. The method should read cleanly and behave exactly as before: store the UID, notify ads, persist it, and lazily create the offerwall once.

Right now gstarfeelw_sendUID copies `this` into a final local named activity. The runOnUiThread lambda then goes through that local for SystemUtils.saveString, for the mOfferWall null check, and for building and initialising OfferwallManager. That alias is a leftover habit from anonymous inner classes, where `this` would mean the Runnable. A lambda doesn't introduce a new `this`, so inside the body `this` already means the UnityPlayerActivity. The local adds nothing. The plan is to drop it and use `this` and the bare mOfferWall field directly.

The behaviour stays identical. It still runs on the UI thread, sets App.UID, calls AdsBridge.onLoginSuccess, saves the value, and guards the lazy init with the null check, so OfferwallManager is still built only once. A separate cleanup of the same kind inlines the GraphRequest.Callback temporary passed to MeRequest.fetchCurrentUser and drops the now-unused import. A test should confirm that calling sendUID twice creates one OfferwallManager and that the saved UID matches.